When the Home screen can't load its content, for example when the device is offline and the categories were never cached, nothing tells the user. The screen just stays empty. Users should see a clear "load failed" message so they know the content didn't arrive.

In Home, two callback objects each have an empty error(Exception) override. Any failure they get is dropped and the activity gives no feedback. The case I care about is no active network with no cached categories file. The load fails, and the user sees a blank Home screen with no explanation. The simplest useful response is a long Toast built from a string resource, shown from both error callbacks. A Toast doesn't block the UI and needs no extra layout. Showing it on both callbacks covers whichever load fails. I need a load_failed string resource. I use Home.this as the context because the callbacks are inner anonymous objects.

I still need to check whether these callbacks are invoked on the main thread, because a Toast needs a looper. The test should launch Home and set the active network info to null. It should delete the cached categories file under the external cache dir and reset ShadowToast. Then it starts Home again, idles until a toast appears, and asserts the toast text equals the load_failed string.